Our test base class already clears the cached token preference and local database singletons before each test starts, but only there. A test that needs that same reset partway through, such as one that brings up a fresh application, has no way to ask for it. Subclasses should be able to trigger the same cleanup whenever they need it, so each test works with a store bound to its own application.

Right now `startServer` does the cleanup inline, before it builds the `MockWebServer`. It looks up `DBOpenHelper.instance` by reflection and calls `closeDB()` on it if it is set. Then it nulls `TokenPreference.mTokenPreference`, `HDDBManager.instance`, `HDDBManager.dbHelper` and `DBOpenHelper.instance`. Without this, a singleton made in one test would keep pointing at that test's application and its open database. The new `HDDBManager` and `HistoryChatActivity` tests depend on `HDDBManager.getInstance()` giving them a clean store after `loginAs`. Some test paths probably need to drop these singletons again after the server has started, not only in `@Before`.

I'll move the code as it is into a `protected static` method and have `startServer` call it first, so the order stays the same. Copying the reflection into each subclass would let the field list drift apart, and keeping it static lets static helpers call it too. The order inside matters: the open helper is closed before its field is nulled, so no connection is left open, and the null check still covers the case where no earlier test made one. The helper is now exposed, but the existing `@Before` path must run exactly as it does now. A test should fill the store, call the reset, then check that `HDDBManager.getInstance()` comes back without the earlier data.